The food and special-food classes refer to their meshes and textures by raw integer resource IDs. These numbers break silently whenever the generated resource table changes, and one class even reads IDs from an unrelated third-party R class. Every reference should go through the game's own named resources.

SlowTimeFood builds its MODEL with MeshTree.build(2130968593, true). That bare number only means something if the generated resource table happens to assign the same value to the right raw file, and nothing in the source says which mesh that is. The other food classes have the same problem. SuperTimeFood is worse: it imports com.openfeint.api.R and passes OpenFeint string IDs to CountdownBar where drawables are expected. Resolving each number to its named entry in com.brarotra.fruitninja.R makes the reference survive regeneration and lets the compiler catch a missing asset.

I also considered keeping the numbers and adding comments, but that still drifts. Named references are the only fix that holds up. For this file I add the import and use R.raw.slow_time. The mapping needs care, because the wrong name compiles fine and loads the wrong mesh. A useful test loads each food's MeshTree and checks that it resolves to the intended asset.